The data-copy routine echoes each INSERT statement into the HTML progress page as raw text, so any value containing characters like <, & or quotes garbles or breaks the page. Separately, when building the CREATE TABLE statement fails, the error is logged but swallowed, and a statement built from partial column definitions is returned anyway. Both should be fixed.

The insert loop writes "insert" plus a counter, then insSql and "<BR>" to wrt. insSql carries user data taken straight from the source table, so markup characters in it are read by the browser as HTML. I only want the display text escaped, not the SQL sent to dstConn.update, so I escape at the println call with a small private static helper. It replaces & first, so that the entities it adds later are not escaped twice, and then <, >, double quote and single quote. A null insSql cannot reach the helper, because the string is always concatenated before it is printed.

In the CREATE TABLE builder, the catch logs through mthSysMsg and then falls through to return crtSql built from whatever args had been collected. I will close rst inside the catch and rethrow. I still need to check that the method signature allows rethrowing an Exception and that callers handle it. Tests should check that the printed output has &lt; and &amp; for such values while the database gets the raw SQL, and that a failing metadata read raises an error instead of returning a truncated statement.